When the reset-card-PIN OTP request succeeds, the API type used to store the OTP model and to set the session comes from the error dispatcher. It should come from the SDK's own current API type, so that the OTP validation that follows matches the API that started the flow.

In ResetCardPinOtpSuccessTask the success path builds lastOtpModel with a wallet-ID login type. It calls OtpModuleHelper.storeOtpModel with ErrorDispatcher.getApiType(), hides the loading dialog and closes the card PIN entry screen. It then sets the same ErrorDispatcher value on SessionManager before it calls shouldPerformOTPValidation. An error dispatcher is an odd owner for the active API type. The other success paths (the CDCVM validation callback, CardStore's activity finish, the view-card and activate-card callbacks) are moving to WalletSdkImpl.getApiType(). If this task stayed on the old source, the stored and session API types could disagree with what those paths and the validation check expect.

So I switch both reads to WalletSdkImpl.getApiType(). The value stored with the OTP and the session value then come from the same source. The call order stays the same, and the listener is still called last. OtpValidationTask's checkRequest will read SessionManager's API type, so a test should assert that after this task runs, the stored OTP API type equals SessionManager's API type and WalletSdkImpl's value. It should also check that validation is not rejected for a mismatch.